The animals menu screen no longer lines up with the rest of the app. Other screens have moved to the project's current list type, one shared card actor with its own way of adding the card frame and caption, and a new hook for showing the ad area. This screen still uses the old list class, the old card frame and caption calls, and the old platform hook. It should build and behave as before: eighteen animal cards with frame and name, eighteen animal buttons, the next-round button and the restart switch. The ad area should be shown once the screen is set up.

This screen keeps three lists as libGDX `Array`: `animalCards`, `animalButtons` and `nextRoundButtons`. It fills them with `add` and walks `animalButtons` with `size` in the restart listener. Each of the eighteen blank cards gets its frame from `setCardTexture(cardTexture)` and its name from `setText(fNameOutput[loopIndex], font)`. Near the end of setup it calls `game.platformHandler.setEnabled(true)`, just before the camera is created. The sibling screens are being moved off those names. InsectSoundScreen swaps `Array` for `a_2` and `BitmapFont` for `b_2`. It also swaps the card calls for `addOverlay` and `addCaption`. MenuScreen2 and BirdSoundGameScreen fold `CardActor` and `PictureActor` into `SpriteActor`. If I leave this screen alone, it will probably stop compiling once the old calls are gone from `SpriteActor` and the game class.

The fix is a rename pass that mirrors what InsectSoundScreen does. The three fields and their constructors become `com.badlogic.gdx.utils.a_2`. Every `add` becomes `c(...)`, the way InsectSoundScreen fills `cardList`. The bound in the restart loop becomes `animalButtons.c`. The short names `c` and `a_2` are unclear to me, but `a_2` is used that way in the other screens. Reading `c` as the element count matches how the loop then calls `get(i)` up to it. I'll still check `a_2` itself to confirm that `c` is the count field and `c(...)` is the append. Having a field and a method both named `c` is easy to mix up.

On the cards, I'll call `addOverlay(cardTexture)` and `addCaption(fNameOutput[loopIndex], font)` with the same arguments as before, so each card still gets the shared frame and its own name. The end of setup switches from the platform handler to `game.adListener.setAdVisible(true)`. This screen has no other use of `platformHandler`, so that one call is all that moves here. Whether the other screens make the same switch still needs a look. I also need to check that `font` in this file is declared with the type `addCaption` expects, since InsectSoundScreen retyped its font to `b_2`. The same goes for the method this setup sits in, because two sibling screens renamed their `show()` override to `a()`.

I considered leaving thin bridge methods named `setCardTexture` and `setText` on `SpriteActor` so this screen could stay as it is. That would keep two names for one action and cut against the consolidation the other screens are doing. Renaming the call sites keeps one vocabulary across screens.

The behaviour must not shift. The card loop runs `loopIndex` from 0 while it is below 18, and there are eighteen animal buttons, rooster through goose. The listeners that index `animalCards` and `animalButtons` by position rely on the append order, so I'll keep each `c(...)` call exactly where `add` was. `nextRoundButtons` gets the one next-round button and the restart wiring stays as is. In that listener, when `button.d1()` is true it sets every animal button to `c0(false)`, with `startButton` off and `restartButton` on. The comment there ties those flags to how the buttons are first built, and I am not touching either side.

A test should open the screen and check three things. `animalCards` should hold eighteen cards, all at (345, 0) with `c0(false)`, and each should carry the card frame and the matching name. `animalButtons` should hold eighteen buttons in the order rooster to goose. `nextRoundButtons` should hold one. It should then trigger the restart path and check that every animal button is off, start is off and restart is on. Last, it should confirm that ad visibility is requested as true once setup ends.